Our generated DI factories, including the one that builds a new MemberSelectorImpl on every get(), implement and take their dependencies as the project's own provider type imported from gd (a_2). That ties every factory to an unclearly named internal interface. Other code and tooling that expect the standard javax.inject.Provider cannot use these factories or pass providers to them without adapting. We want the member manager factory, like the other factories being updated, to speak the standard Provider contract in its implemented interface, fields, constructor and static create. Its lazy, build-per-get behaviour must stay the same.

Right now MemberManagerFactory implements gd.a_2<MemberSelectorImpl>. It holds six dependencies: scopeProvider, areMembersEnabledProvider, memberDataAccessProvider, sharedPrefsProvider, sessionInvalidatorProvider and reloadEventProvider. Each is an a_2 of the matching type, and the constructor and the static create take the same six a_2 parameters in the same order. According to the class comment, nothing is resolved until get() runs, and each get() builds a fresh MemberSelectorImpl.

The problem is the type itself, not the logic. a_2 is an in-house provider interface with an unclear name. Anything that hands this factory its dependencies, or asks it for a MemberSelectorImpl, has to go through that type. The same move to javax.inject.Provider is happening in MemberViewModelFactory, SystemPropertiesFactory and TvApiDetailsViewModelFactory, so this factory should match them. Otherwise callers end up with a mix of both interfaces.

I'll import javax.inject.Provider in place of gd.a_2 and use Provider everywhere this file used a_2. The implements clause keeps the fully qualified name, which matches how the class declaration was already written. I'm not going to wrap or adapt a_2 inside this class, because a bridge layer would leave the old type on the public constructor and on create. I'm also not going to change field names, parameter order or the body of get(). create still passes its arguments straight to the constructor in the same order. Several parameters have distinct types, so a reorder would probably fail to compile. Still, keeping the order the same avoids any silent mix-up.

I still need to check the files that call MemberManagerFactory.create or the constructor. Whatever they pass in must now be a javax.inject.Provider. If a_2 instances are still being produced elsewhere, those callers will fail to compile until they switch too. The get() body should be unaffected, since it presumably just calls get() on each provider, and both interfaces expose that method. I should confirm that, along with the remaining users of gd.a_2, before deciding whether the gd type can be dropped.

A test should build the factory through create with six simple Provider stubs that count their calls. It should check that creating the factory calls none of them. It should also check that each get() returns a new MemberSelectorImpl and reads every dependency at that point, so two calls give two distinct instances. Finally, it should confirm the factory can be assigned to a javax.inject.Provider<MemberSelectorImpl>.